The Gson model for a pending activity inside a round frequency is called `Activity2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. It is used in the tour API package, in `RoundFrequency`, in a comment in `PointInfo`, and throughout the maintenance detail screen. Anyone reading that code has to open the class to learn what it is. The class should get a name that describes it as an activity belonging to a round. JSON parsing, sort order and screen behaviour must stay exactly the same, so this is purely a clarity fix.

Today `MaintenanceDetailActivity` reads the activities JSON from column 4 of the cursor. It hands that string to `parseActivities`, which calls Gson with `Activity2[].class`. If the array comes back non-null, the method wraps it with `Arrays.asList`, so null or empty input leaves an empty list. `DetailAdapter` keeps a `List<Activity2>` and sorts it in `setItems` with `Collections.sort`, relying on the class's `compareTo`. That comparison orders by outstanding count, highest first. On bind and on click the adapter reads the activity name, zone, element and id. Nothing here is broken in behaviour. The only problem is the opaque name, which also shows up in `RoundFrequency.getActivities` and in a comment in `PointInfo`.

I'll rename the class to `RoundActivity`, because it is documented as a "pending activity within a round frequency". The name also keeps it clearly apart from Android's `Activity` and from the `Assignment` items that `PointInfo` stores under the same "Activities" JSON key. I considered leaving the class alone and adding a comment, or a type alias, but Java has no alias and a comment would not help at call sites. I also considered folding it into `Assignment`, but `PointInfo`'s comment says the two differ, so merging them would change the data model, not just the name. A straight rename through the IDE is the smallest change that actually fixes readability.

Gson maps fields by their `@SerializedName` annotations, and those stay as they are. The class name never appears in the JSON, so existing stored JSON strings still deserialize into the renamed class. I need to check for ProGuard/R8 keep rules that name the class explicitly, because a stale rule would let the minifier strip or rename the fields that Gson reads by reflection. I also need to search for any other reference, such as string literals, tests, or the tour API client, that a pure type-based rename could miss. Inside this file, the import, the `parseActivities` signature and local variable, the adapter's `items` field, `setItems`, `onBindViewHolder`, the click handler, and the comment that mentions the natural order all move to the new name. In the other files, the class file itself, its `Comparable` type parameter and `compareTo` signature, the constructor, `RoundFrequency`'s field and getter, and `PointInfo`'s comment change too.

Tests should confirm that `parseActivities` still produces the same list for a real payload and an empty list for null or empty input. They should also confirm that sorting still puts items in descending outstanding order, for example 2, 7, 5 sorting as 7, 5, 2, with equal counts keeping their input order. A release-build check with minification enabled would catch any broken keep rule.